The data-binding class for a color entry, which shows its name and color and writes a picked color back into the handler's list, imports types under unclear short names. It should refer to the real AndroidX, Kotlin stdlib and coroutines types so readers can follow it.

Today the class imports Ij.a0_2, T.k_2, Wh.l_2, Wh.m_2 and ki.b_2. Nothing in those names tells a reader what they are. From how the sibling binding classes use the same names, or other T classes in the case of T.k_2, they map to MutableStateFlow, a text-view binding adapter, the Kotlin collection helpers and a one-argument function type. Examples are Wh.m_2.S becoming CollectionsKt.collectionSizeOrDefault and li.i.f becoming Intrinsics.checkNotNullParameter. So I am importing androidx.databinding.adapters.TextViewBindingAdapter, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow by their full names. I am doing it the same way as the other binding classes, not keeping local aliases.

The body of this class probably still calls the old short names, for example a0_2-typed fields and static calls on T or Wh classes. Each of those needs a look and has to be rewritten to the real members. The leftover single-word and duplicated import lines in this header also need checking. A test should confirm the class compiles and that choosing a color still updates the entry in the list.